The sign-in click listener no longer matches the classes it calls into. It still uses the old names for the content-stream peers' status-text handling, the home peer's tab-switch logging and search intent, and the helpers that attach toggle metadata to a logged interaction. Those peers and helpers now expose different members, so the listener is out of step with them. Bring it back in line so the branches behave as before: toggle taps log their state, status-card taps read the title and then the subtitle, and the search button logs the switch and opens search.

The listener is one large switch, and several branches reach into collaborators whose members have changed. In the audio toggle branch it types the toggle extension as MessageExtension and calls GroupDialogHelper to add the extension and build the ActionSource path. In the two status-card branches, one for ContentStreamFragmentPeer and one for ContentStreamLegacyPeer, it reads the title and subtitle and passes them to statusHandler.handlePrimaryText and handleSecondaryText. In the home search branch it calls tabNavigator.switchTab and searchIntentProvider.getIntent. None of these match what the peers and helpers now declare.

The cause is that the surrounding code has moved to new names. VisualElementExtensions.toggleMetadata is now a ProtoField. Building the interaction now goes through InteractionBuilders.addExtension and InteractionBuilders.build. HomeFragmentPeer now has a navigationLogger, a ClearcutLogger whose tab switches go through logTabSwitch, and that is the call EventDispatcher and PeerEventDispatcher already make. It also has a searchIntentProvider that makes the search intents, with createSearchIntent beside the query variant EventDispatcher uses. For the status text, the fragment peer probably exposes a statusCardProvider and the legacy peer a contentFactory, each with speak and enqueue. That needs a look, because those classes are not in the files I have.

I want to rename the calls in place rather than add adapter methods under the old names on the peers. The old names would leave two ways to do the same thing, and the dispatchers have already moved to the new ones. The logic stays as it is: the OFF check still sets state 2, and the path is still logged against the chip view. The status branches still read the title and subtitle separately for each peer. The search branch still plays TAP_RAW, starts the intent through FragmentHelper, and looks for the optional view 2131362376 afterwards.

There is one ordering point. The title goes to speak and the subtitle to enqueue. The old primary/secondary split mapped to speaking the first immediately and queueing the second after it, so the two calls must stay in that order. Another edge case is that HomeFragmentPeer's searchIntentProvider is a mutable field the fragment sets once the peer is built. A tap that arrives before that would fail on a null reference. That is probably not reachable once the view is up, but it is worth checking. The toggle branch still builds its metadata from ToggleMetadata.DEFAULT_INSTANCE, so only the extension type and the builder helper change there.

A test should tap the audio chip with the tier OFF and check that the logged interaction carries toggle metadata with state 2 under extension 1002. It should tap a status card on each peer type and check that the title is spoken and then the subtitle is queued, in that order. It should tap the search button and check that a HOME_TAB to SEARCH_TAB switch is logged, TAP_RAW plays, and the search intent is started.